When one media upload in a batch fails, the failure currently propagates as an error and disrupts the rest of the batch. The completion counter then may never reach zero. A failed upload should be reported as an ordinary failure result while the other uploads carry on and the batch finishes cleanly.

In uploadRequestObservable, each MultipartUploadRequest is wrapped in an Observable.create whose RequestObserverDelegate reports progress. In onError it records lastRegisteredFailure as an UploadFailed and then calls it.onError(exception). The comment expects onErrorReturn to catch that and turn it into an UploadFailed item. But an error terminates the stream, so this request probably never reaches the path its onCompleted would take. Whatever counts outstanding uploads down to zero likely depends on that completion, and it stalls.

I'll have onError emit UploadFailed(uploadInfo, exception) through onNext rather than raising an error. I'm assuming the upload library still calls the delegate's completion callback after onError, and that this callback finishes the stream; that needs a check. Keeping lastRegisteredFailure and onErrorReturn covers errors that come from somewhere other than this callback. The comment needs rewording to match. A test should fail one of several requests and assert three things: an UploadFailed item is emitted, the other uploads still emit, and the batch's counter reaches zero.